The delete-confirmation listener is hard to read and review. Its API-level checks compare the SDK version against bare numbers (25, 29, 30). Its media-scan broadcasts spell out raw action strings. The variable holding the MediaStore delete request is named as if it were a PendingIntent, and the dialog is force-unwrapped at every dismiss. I'd like this file, and its sibling list-delete listener, to say what they mean, so a reader can tell which Android release each branch targets and what each object is. Runtime behaviour on every API level must stay exactly as it is.

Right now, after a successful delete, the listener picks how to show the success toast with `sdkInt == 25`: it uses SafeToast there and Toast elsewhere. It applies centre gravity only when `sdkInt < 30`. It sends media-scanner broadcasts only when `sdkInt < 29`. For those broadcasts it builds Intents from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". The API 30+ branch already compares against `Build.VERSION_CODES.R`, so the file mixes the two styles. The comments explain the numbers, but the numbers themselves carry no meaning.

The fix is to express every bound through `Build.VERSION_CODES` and every action through the `Intent` constants. 25 is N_MR1, 29 is Q and 30 is R. I have to keep each comparison operator unchanged. The equality stays an equality on N_MR1, and the two strict less-than checks stay strict against R and Q. Otherwise API 29 or API 30 devices would fall into a different branch. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED` resolve to the same action strings, so the receivers see identical broadcasts. I prefer the framework constants over local named constants, because they are already what the R branch uses and what readers recognise.

The variable `pendingIntent` holds an `IntentSender?` returned by `AppHelper.createVideoDeleteRequest` and its siblings. It is then fed to `IntentSenderRequest.Builder`. Calling it a pending intent is misleading, so I rename it `intentSender`. The rename touches the declaration, the null check and the builder call, and nothing outside the block.

For the dismiss calls, dropping `!!` compiles only if `dialog` is a non-null type. I need to check its declaration in the constructor or field and confirm it is non-nullable. If it is nullable, that has to change as well, and the caller that creates the listener must always pass a real dialog. I'll leave the control flow around the dismisses as it is. This pass is about naming, not restructuring.

DeleteFileListListener has the same literals, the same misnamed variable and the same forced unwraps, so it gets the identical treatment to keep the two listeners consistent. Its broadcasts already use the Intent constants. Tests should pin the branch boundaries. SafeToast should be used only on API 25. Gravity should be set on 29 but not on 30. Broadcasts should be sent on 28 and not on 29. On API 30 a non-null delete request should still reach `intentSenderLauncher`. A Robolectric run parameterised over those SDK levels would catch an off-by-one in any of the converted comparisons.